The Facebook Audience Network ad code in this activity calls the SDK through short, unclear names: classes like `p`, `q`, `j`, `l` and `b_2`, and methods like `a()`, `b()` and `c()`. It is hard to read, and it does not line up with the SDK's documented API, so it is fragile when the library is updated. The native ad and interstitial code should use the SDK's public names. Behaviour must not change: the native ad renders at 300 height once loaded, and a failed interstitial still falls back to AdMob. Other screens that load Facebook ads need the same treatment.

Right now `loadNativeAd` builds a `p` with `AdIds.facebookAdPlacement3` and calls `c()` on it, then passes a `com.facebook.ads.e` listener through `a(...)`. That listener has four overloads whose meaning I can only work out from context. `a(b_2, d)` is the error path and does nothing. `a(b_2)` is the load path: it renders a view with `q.a(context, nativeAd, q.a_2.HEIGHT_300)` and adds it to `nativeAdContainer`. `b` and `c` are empty. The interstitial method follows the same pattern. It builds a `j`, attaches an `l` listener whose `a(b_2)` calls `mInterstitialAd.b()` to show the ad, and whose `a(b_2, d)` calls `showInterstitial(context, AdIds.adMobAdUnit2)`. It then calls `a()` to load. The whole interstitial block sits in a try/catch that swallows every exception.

The fix is a mechanical rename to the SDK's public API, which gives each name a clear role. On the native side these are `NativeAd`, `loadAd`, `setAdListener`, and `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`. The listener callbacks become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the callback argument types become `Ad` and `AdError`. On the interstitial side these are `InterstitialAd`, `InterstitialAdListener`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `show` and `loadAd`. I map each overload by what its body already does, so no body changes: the load callback keeps rendering or showing, and the error callback keeps the AdMob fallback. I also update the comments so they refer to the new callback names and not to "the single-argument a(b_2)".

One thing the file forces on me is name clashes. This activity already imports `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.InterstitialAd`. So I can't import the Facebook classes with the same simple names. I'll write `com.facebook.ads.AdListener` and `com.facebook.ads.InterstitialAd` fully qualified, the way the old code already qualified `com.facebook.ads.e`. Only `Ad`, `AdError`, `InterstitialAdListener`, `NativeAd` and `NativeAdView` get imports.

I'm deliberately keeping the rest as it is. The native ad still calls `loadAd()` before `setAdListener()`, and the comment still describes that order. That ordering may deserve its own look, but reordering it would be a behaviour change and not a rename. Three interstitial callbacks, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`, have no `@Override` today, and I leave them that way. The catch-all around the interstitial also stays. The mutual fallback stays too: a Facebook error calls AdMob, and the comment says a failed AdMob load calls back into `loadFacebookInterstitial`.

The same obscure names appear in other places, so the rename has to cover them all or the build breaks against the SDK. That means `FeedAdapter.loadNativeAd`, which renders into `holder.adContainer` at `HEIGHT_300`, and `firststart`, which renders at `HEIGHT_120` into `layout`. Other files probably need it as well, so I'll search the project for any remaining `com.facebook.ads` references to the short names. The Gradle dependency also needs a check, to make sure the SDK version in use exposes these public names.

For verification, the main thing a test can pin down is that the project compiles against the SDK's public API with no leftover short names. Beyond that, behaviour should match what exists now. A successful native load adds exactly one view to the container, and an error leaves the container empty. An interstitial is shown only from `onAdLoaded`, never before. An interstitial error invokes `showInterstitial` with `AdIds.adMobAdUnit2`. With a test ad placement, I'd check each of these by hand on a device.